The forced-update dialog provider no longer fits the current dialog and download code. It implements a standalone dialog factory type that the common dialog fragment no longer uses. It also calls an old notification setup method and reads companion fields from the notification and downloader singletons. It should work against the current APIs without any change in behaviour, so that forced upgrades still show the notification and progress and still start the APK download.

Today the provider implements the top-level `app.ui.dialog.DialogFactory`, while the sibling builders (`UpgradeDialogBuilder`, `ForcedUpgradeDialogBuilder`) already implement `CommonDialogFragment.DialogFactory`. I'll point the import at the nested interface so this provider is accepted wherever the common fragment expects its factory. In the "强制升级" click handler, it assigns `UpdateNotification.Companion` and `ApkDownloader.Companion` to locals that are never used. `ApkDownloader` exposes only `instance` and `getInstance()`, with no `Companion` field, so that line can't compile. The other local is dead too, so I'll drop both rather than add a companion alias back. The notification setup call becomes `initNotification()`, in line with the other builders and with `cancelNotification()` in the settings screen.

The behaviour must not change. The notification is set up first, then `showProgressDialog(true)` runs (forced, unlike the optional dialog's false), then the download starts from `getPackage_link()`. The odd `activity == null` check that throws stays as it is. The optional provider needs the same edits. A test should click the positive button and check that the notification is initialised, the progress dialog is shown with true, and `ApkDownloader` receives the response's package link.